In the procedures list activity, the local variable holding the surgery-info intents read from the launching intent is called `tmp`, which says nothing about its contents. Readers have to trace it back to the extra to understand the loop. It should have a descriptive name so the setup code reads clearly, with no change in behaviour.

In onCreate, after setting the content view, the activity reads the parcelable array list stored under INTENT_EXTRA_SURGERY_INFO_INTENT_COLLECTION into a local named `tmp`. It then loops over it, wraps each Intent in an ADSurgeryProcedureSurgeryInfo and adds it to procedureSurgeryInfoList. The name `tmp` hides that this is the collection of surgery-info intents. I'm renaming it to `surgeryInfoIntents`, which matches the extra key and the per-item `surgeryInfo` object built in the loop. This is part of a wider naming cleanup alongside similar renames elsewhere, such as `SelectItems` to `selectItems` and `diff_year` to `diff_days`.

The variable is local to this method, so only the declaration and the for-each header change. Nothing outside the method refers to it. Behaviour stays exactly the same. A null extra still fails in the loop as it does today, and I'm not touching that here. No new test is needed. Building the project and checking that the list still fills from the extra is enough.